The incoming-messages list and the outgoing messages list screens use snake_case view IDs such as data_incoming_messages, recycler_view and statistics_card. The rest of the layouts are moving to camelCase IDs. These screens should follow that convention too. IDs should then read the same in XML and in the code that binds to them, and the two screens should stay consistent with each other.

Right now FragmentIncomingMessagesListBinding looks up each child view through R.id.data_incoming_messages, R.id.mms_incoming_messages, R.id.recycler_view, R.id.sms_incoming_messages, R.id.statistics_card and R.id.total_incoming_messages. The binding fields are already camelCase (dataIncomingMessages, statisticsCard and so on), so only the ID names differ. I am renaming the android:id values in the layout XML to camelCase. The binding's lookups must then point at R.id.dataIncomingMessages, R.id.recyclerView, R.id.statisticsCard and the rest. Otherwise the R references won't compile. FragmentMessagesListBinding gets the same treatment for deliveredMessages, failedMessages, queueTitle and its other IDs. Field names and the missingId fallthrough stay as they are.

Because recyclerView and statisticsCard are shared across layouts, I have to rename them everywhere they're used. Anything that still references R.id.recycler_view or R.id.statistics_card will break. That probably includes Kotlin code using findViewById, tests, and navigation or constraint references inside the XML, such as layout_below or app:layout_constraintTop_toBottomOf. Those still need a look. A test should inflate both fragments and check that the bind step finds every view rather than throwing the missing-ID error.